The new fake live-room biz component (NewTPFakeBizComponent) no longer compiles against the current APIs of the code it uses. Those were reworked alongside this file: the data manager's observable fields, the slide layout's listener, the fast-click callback and the personal card helper. The component's calls still use the older names and signatures. They need to match the current ones so the module builds again, with no change to how join results, status flags, the slide panel or audience clicks behave.

Right now the component subscribes to NewTPFakeDataManager.joinResponse and statusFlag through addObserver(lifecycleRegistry, …). It sets the slide listener with setMSlideListener(this). It overrides onFastClick(view: View) with a non-null parameter, and it opens the audience card with NewTPFakePersonalCard.showCard. The related classes have moved on. Elsewhere the data manager's fields are read as bizData.observe(…) and bizData.getValue(). Other FastClickListener subclasses now override onFastClick(v: View?). The personal card is opened through NewTPFakePersonalCard.show. So the fix here is mechanical: switch to observe(lifecycleRegistry, Observer…) and assign slideLayout?.mSlideListener directly. It probably became a plain Kotlin property, so the setter name is gone. Also make the click parameter nullable and call show(it, 2) with the same arguments.

I am not adding wrappers or keeping the old names as aliases. The other views are already being moved to the same signatures, and one consistent API is easier to keep up than two. The observer lambdas stay untouched, including the rule that join results are forwarded only while the channel sid is greater than zero, and the UI-thread post in the status handler. The nullable View in onFastClick doesn't matter here, because the body only calls slideLayout?.slideIn().

Other call sites of these same APIs across the module still need a look for leftovers. The main check is that the module compiles. After that, a quick manual pass should confirm three things: join and status observers still fire under the lifecycleRegistry, the clarity button still slides the panel in, and tapping an audience item still opens the card with type 2.